On the matches screen, the info card at the top of the list does not track its real size. Its height is taken once, when scrolling is first set up, so if the card later grows or shrinks, hiding it on scroll uses a stale height and the layout looks wrong. Separately, each time the list setup runs again, another collector on the adapter's load state is started while the earlier ones stay alive, so load-state handling can run more than once per update. The card should hide and show using its current size, and load state should be handled exactly once per change.

Two separate problems sit in this fragment. In attachScrollListener, infoHeight is a val set from infoLayout.measuredHeight when the listener is attached. The comment there says as much: later size changes are not picked up. When onScrolled sees a downward scroll while isInfoVisible is true, it calls hideInfoMessage with the card, and the logging already prints both the live measuredHeight and the stored infoHeight. That suggests the two can differ. I plan to make infoHeight a var and refresh it from infoLayout.measuredHeight just before hideInfoMessage runs. At that point the card is still laid out, so its measured height is meaningful. I will not read it on the way back up, because once the card is hidden its measured height may be zero. I also need to rewrite the comment so it matches the new behaviour. The userScrolled rule stays as it is: it becomes true on the first drag, never resets, and scroll events before any drag are ignored.

The second problem is in the setup code around line 370. It launches a new coroutine in viewLifecycleOwner.lifecycleScope on every call, and each one collects matchesAdapter?.loadStateFlow with collectLatest. Nothing cancels the earlier coroutines until the view is destroyed. If that setup path runs more than once per view, which is probably what happens on refresh or filter changes, handleLoadStateResult fires once per collector. I will keep the Job in a field, cancel the old one, and then launch the new one. This is simpler than guarding with a flag. It also means that if a new adapter replaces the old one, the collector follows the current adapter instead of staying attached to a stale one.

A test should check that calling the setup twice leads to a single handleLoadStateResult per load-state emission. It should also check that changing the info card's content between scrolls makes the hide step use the card's current height.